Screens build their navigation routes in several inconsistent ways. There are different route-argument encoders (a top-level function, a RouteEncoding object, a components helper) and different command types (NavigationCommand.Destination/Navigate, NavRoute.Destination, NavRoute.MandatoryUpdateRoute). Route builders should all go through one encoder and one navigation-command type, so the navigator handles every destination the same way.

Right now the payment-success route builder serialises PaymentSuccessArgs to JSON with the b0_2 adapter. It escapes '%' before '+' so that a new "%2B" does not turn into "%252B". It then passes the result through the free function encodeRouteArgument and returns a NavigationCommand.Destination with navOptions built by v { b = true }. Other builders do the same job with encodeRouteArgument, RouteEncoding.encode or components.encodeRouteArgument, and they return NavigationCommand.Navigate, NavRoute.Destination or NavRoute.MandatoryUpdateRoute. The MandatoryUpdateRoute name on unrelated screens is especially misleading. I want every builder to use RouteEncoder.encode and to return NavRoute.NavigateTo.

In this file I only change the encoder call and the return type. The escape order, the JSON serialisation and the v { b = true } options stay exactly as they are. Some other files switch to a shared singleTopNavOptions, but I don't know for certain that b maps to launchSingleTop, so I leave these options alone. The navigator's handling of NavigateTo still needs checking, and so do the remaining callers of the old types. A test should confirm that an argument containing "a+b%" gives the route segment "a%2Bb%25" after encoding, and that the result is a NavigateTo carrying the same options.